Local names in BridgeTask.run are confusing. The first branch calls a JavaScript string `function`. The second branch uses `ex`, `data`, `callback2` and `bridge2`, and these exist only to avoid clashing with the first branch. Readers can't tell what each value is without tracing the casts. The names should say what they hold, matching the clearer naming elsewhere in the bridge and executor code, and behaviour must not change at all.

run switches on `kind`. In case 0 it casts `target` to ApiBridge and `arg` to a String, then passes that string to `webView.evaluateJavascript` with the ValueCallback, but only when `webViewReady` is set. In the default case it casts `target` to ApiExecutor, `arg` to an Intent, and `callback` to an ActivityResultCallback. It reads the bridge from `bridgeRef`, and if the bridge is non-null it calls `startActivityForResult` with a ResultCallbackWrapper using request code 23, then calls `onComplete` immediately. The problem is naming only. `function` is really a script, and the numbered suffixes exist only because both branches share one switch scope.

I'll rename to `script`, `executor`, `intent`, `activityCallback` and `executorBridge`. Those describe the roles, and because they are distinct from case 0's names, no suffixes are needed. Extracting each branch into its own method would also fix the scope clash, but it changes structure for a pure rename. The same rename pass renames fields and parameters in the method-call classes, ApiExecutor and FunctionRegistrationCallback, and those need to stay consistent. Existing comments, including those describing the dropped script and the early `onComplete`, stay as they are. Tests should confirm the unchanged behaviour: scripts are dropped when the WebView is not ready, nothing happens when the bridge reference is cleared, and `onComplete` fires right after the activity starts with request code 23.